The field in Game that holds the current task is called `inputState`, yet it has nothing to do with input. The same goes for several other names in Game, GameCanvas and ResourceLoader. These fields should be renamed so their names say what they hold. The tests that reach them by reflection must follow the new names so they keep passing.

Game keeps the current task in a static byte named `inputState`. Its own javadoc says "The current task, saved with the game", and getStage, setStage and advanceTask treat it as the stage index into `stageStates`. I am renaming it `currentStage` to match its meaning. Alongside it I am renaming `stageSlots`, `dialogCounts`, `isFlagSet` and `startEvent` in Game, and several ResourceLoader arrays such as `objectIndex`, which becomes `spawnPoints`, and `personCells`, which becomes `stageBosses`. One option is to keep the old field and document it. A rename is cleaner, and the fields are all static and public.

The catch is that the tests read and write these fields by reflection, through Harness.set, Harness.num and Harness.get with string names. The compiler will not flag a stale string, so every test that uses "inputState" has to switch to "currentStage" by hand. That covers TaskTest's fresh-start test, DialogTest and Harness.receiveTask, and probably more test files still need a search. Behaviour should not change. The TaskTest case should still find stage 3 and TASK_3 after a fresh start, which pins down that the rename stayed consistent.